The page-jump handler in PageJumpFragment uses terse local names (pn, topage, gopage) that make the clamp-and-jump logic harder to read than it needs to be. Rename them descriptively so the handler is clear to maintainers, without changing how jumping to a page behaves.

Right now clickedJumppage finds the pageno EditText and reads its text. It returns early if the text isn't digits-only or doesn't parse to an Int. It then clamps the value with max(min(maxPage, topage), 1) and passes the result to mainActivity.goToPage. The logic is fine. The trouble is that pn, topage and gopage don't say which value is the user's raw request and which is the clamped target. I'm making this naming cleanup alongside similar ones elsewhere in the viewer code, so I'll use pageInput, requestedPage and targetPage. I'll keep the expressions, the early returns and the clamp bounds exactly as they are.

This is a pure rename of locals, so nothing outside the function has to change. Edge cases stay the same. An empty or non-numeric entry still returns early, a value too large for toIntOrNull still returns, values above maxPage still land on maxPage, and zero still lands on 1. A test should confirm those clamps and early returns come out identical after the rename.